When a push message arrives with no link, the notification it posts does not open the app the way tapping the launcher icon does. It goes to whatever activity the SDK helper picks, which may skip the app's normal entry path, splash included. A link-less tap should behave exactly like opening the app from the launcher: the same entry activity, then the usual flow to home. The push job's recorded run should cover this case alongside the existing ones, because a "weekend sale" style push with no destination is common and should land users somewhere sensible.

Today the messaging service builds the tap intent in two ways. If the message's `url` data is present, it uses an ACTION_VIEW intent on that link. If the link is null or empty, it uses `Intent(this, getActivityClass() ?: return)`. I am not sure which class `getActivityClass` resolves to in this app, and that still needs a look. Either way, it is not guaranteed to be the launcher entry, so a link-less tap can bypass the splash. The intent the package manager hands the launcher is the right target. `packageManager.getLaunchIntentForPackage(packageName)` gives exactly that without hardcoding any activity. Keeping the `?: return` preserves today's rule that no notification is posted when no target can be found. The NEW_TASK and CLEAR_TOP flags still apply to both branches, and once this is done the SDK extension import is no longer needed.

In the push job test I add a fourth message, "0:1004". It has the title "Weekend sale" and the body "Up to 30% off" but no link. The expected count of notifications on the "telnenix" channel therefore goes from two to three, while the untitled message still posts nothing. The first notification's title and the men's-edit checks stay as they are. I also update the class comment so it describes the new case.

The test should pin the notification's content intent, fetched by "0:1004".hashCode(), to the same component as `run.launcherIntent()`. That check alone would pass with any intent naming that component, so the test also launches the saved intent and waits for the result. It needs SplashActivityV2 to have been resumed twice, once at the original start and once from this tap, and the current activity to be HomeActivity. The run is then recorded as "03-push-no-link" next to the existing record.